After a payment completes, the caller still sees the old result on the Transacao it holds. The authorization code, card brand, receipt, acquirer CNPJ, NSU and charged amount only end up on the short-lived payment activity, and that activity finishes right away. The values returned by the payment app should be readable from the caller's Transacao, including the receipt text on the cancel and failure paths.

TransacaoPagar extends Transacao, and it gets the payment app's result in its result callback. There it assigns autorizacao, bandeira, comprovante, adquirente, nsu and valorTransacionado as bare fields, and in a subclass those resolve to the activity's own inherited copies. Then it calls finish(), so the data is thrown away with the activity. The caller kept its own Transacao and started the payment from it, so it never sees those values. Even the fallback receipt strings on the early-failure branch and the cancel branch land on the wrong object. Since the class already has `instance`, which is probably the Transacao that started the flow, I'll write every result field through `instance.` rather than build a new return path such as packing the data into an Intent for setResult. That fits how the caller already reads plain fields, and callBackTransacao is run at the same points as before.

It's worth checking how `instance` is set, and whether it can be null if the activity is recreated. The test changes with it: after SmartPosHost.pay it should assert that the caller's `transacao.valorTransacionado` is "1500", not the field on the activity, and still check that the activity is finishing.